KycWorker does not build: it imports a LocalBroadcastManagers class and a FinancialServiceApplicationRepository from packages that do not resolve. The worker needs to compile against the real AndroidX broadcast manager and the actual repository location. Then the periodic KYC review check can run and still notify listeners with the same broadcast action.

Today KycWorker imports broadcast.LocalBroadcastManagers and financial.FinancialServiceApplicationRepository. When the review result is true, it sends a broadcast with the action "reviewed_for_kyc_intent_action" through LocalBroadcastManagers.getInstance. Neither import points at a usable class. MainActivity has the same kind of wrong imports for its local broadcast manager, which is moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. So I do the same here rather than add a wrapper class with the odd plural name. The repository belongs under app.billing2, so I only fix that import and leave how the worker uses it unchanged.

The action string stays exactly as it is. The comment says receivers must register for that exact string, and any change would silently break them. The worker is scheduled periodically alongside others, so it has to compile first. Other places that send or receive this intent probably need the same import fix and still need a look. A test should check that a receiver registered on LocalBroadcastManager gets that action when reviewed is true, and gets nothing when it is false or null.